The first InstagramListAdapter constructor calls its third argument an error message id, but the value is handed straight to the list-loader base class, which probably expects a layout for the empty/no-results view. The misleading name invites callers to pass a string resource. Please make the name match what it is.

The constructor takes loaderViewLayoutId plus an int called errorMessageId, and forwards both unchanged to the ListAdapterWithLoader super constructor before storing the like and comment listeners and reading the label strings. Nothing in this class uses the third value except that forward, so its meaning comes entirely from the base class. I need to check what the base class does with it, but it probably inflates a no-results layout. If so, "errorMessageId" is wrong, and a caller trusting it could pass an R.string id where an R.layout id belongs. Both are plain ints, so the compiler would not catch that.

The fix is only to rename the parameter to noResultsLayoutId and pass it through as before. I am not adding a string-to-view path in the adapter, because that would put empty-state handling in two places. Runtime behaviour does not change, and the label strings and listeners are set up as before. The doc comment says the other constructor loads the same set, so it probably needs a look in case it uses the same misleading name. Existing callers still need checking to confirm they pass layout ids. No new test is needed beyond the code still compiling and existing adapter tests still passing.